The composable lambdas in the connection guide singletons object have opaque numeric names like `lambda$_196685372`, so it is hard to tell what each one renders. Give them descriptive names that say what they show, matching the renaming done for the other dialog singleton objects.

Right now `ComposableSingletons$ConnectionGuideScreenKt` holds two properties with names that are only hash-like numbers. One is a `RowScope` lambda that draws the `check_quick_start_guide` string as single-line text, cut with an ellipsis when it runs long. The other is a plain composable that lays out a `Column` with top arrangement and start alignment. The doc comment explains the first one, but any call site that uses the property name tells the reader nothing. I am renaming them `checkQuickStartGuideButtonText` and `connectionGuidePreview`. The CantConnectDialog and SearchDialog objects are getting the same kind of renaming, so the project stays consistent.

The bodies do not change, so behaviour does not change. The part that can break is the references. Every place that reads these properties by their old names, probably the button and the preview function in the connection guide screen, has to switch to the new names in the same step, or the build fails. I still need to search the project for the old identifiers. A compile is the main check, plus a quick look that the button label and the preview still render.